The message screen's public methods for deleting a message and marking one as read are named `requestMessages` and `requestMessagesPage`, and their parameters are mislabeled. This makes the fragment code that calls them misleading. They should be renamed so each name says what it actually does.

In `MessageActivity`, `requestMessages(msgId, status)` only forwards to `presenter.deleteMessage`, and `requestMessagesPage(msgId, status, position)` only forwards to `presenter.insertMessageStatus`. The parameter names are also wrong. The "status" in the delete call is really the message type. In the insert call, "status" carries the message content and "position" carries the message type. `MessageChildFragment.onItemClick` and `onItemDelete` pass `getMsgContent()` and `getMsgType()` into these slots, which shows what the values really are.

I'll rename the two activity methods to `deleteMessage` and `insertMessageStatus`, matching the presenter calls they wrap, and fix the parameter names to msgId, content and msgType. The rest of the wiring stays the same, and the fragment call sites change to the new names. I'm renaming rather than inlining presenter access into the fragment so the fragment keeps going through the activity. Other callers of the old names would break at compile time, so I still need to search for them. While in the activity, I'll replace `setMode(1)` with the named constant `LinePagerIndicator.MODE_WRAP_CONTENT`. This assumes that constant holds the same value, which is worth checking. Behavior should not change, so a test only needs to confirm that clicking and deleting still reach the presenter with the same arguments.